Tapping the "Download concluído" notification after a vault download finishes does not open the downloads page inside the app. The app screen ignores that page as a target. Tapping the notification should open the user's downloads page in the app's web screen.

Right now the download service test enqueues two items and checks only the two "pronto para assistir offline" texts. Nothing verifies where a tap on the completion notification goes. The notification probably carries the downloads page as its target URL. MainActivity, though, only follows targets whose host is an app host, so the page stays as it was. The fix is to widen the app-host set and let MainActivity load any https target. That lives elsewhere, and this test should pin the result end to end.

Checking only the intent extra would not catch the activity rejecting the URL. So I find the posted notification whose EXTRA_TITLE is "Download concluído" and take the saved intent behind its contentIntent. I build a real MainActivity from it and assert that the WebView's last loaded URL is the downloads page. Both downloads post a completion notification, so I take the first match; either should point to the same page. I need to import MainActivity, and I should check that Robolectric, Notification and NotificationManager are already imported here.